In the history track screen, switching to a day that has no points still leaves stale state behind. The previous step position and the last shown location survive, and one overlay stays on the map. The map view is also never released when the screen closes. An empty day should show a clean map that cannot be stepped through, and leaving the screen should release the map.

When the loaded list is empty, the else branch removes `graphicsOverlay` and `mOverlay` and clears the child, time and address text views. It leaves `index` at its old value and keeps `oldLocation`. It also never removes `mNewOverlay`. So after moving to an empty day, a marker from the previous day can stay on the map. Stepping or correcting could then act on a position and location that no longer exist. The fix is to reset `index` to 0, null out `oldLocation` and also remove `mNewOverlay` in that branch, since nothing is shown. I am not rebuilding the overlays from scratch. Clearing the pieces this branch already manages keeps the change small.

The activity has no `onDestroy` at all, so `MapView` is never destroyed. I'll add one that calls `mMapView.destroy()` before `super.onDestroy()`. A test should go to an empty day, check that no overlay from the previous day remains and that stepping does nothing, then destroy the activity without errors.